The community IQ submit worker no longer fits the scan and support classes it depends on. It still refers to a submitter, a reputation type, a logger, a file hasher and an HTTP engine holder under names and call forms that the rest of the module no longer offers, and it reaches the database and its DAO the old way. I want the worker to build and run against the current reputation client, file submitter and database access, so queued files are again checked, uploaded or dropped. Its behaviour must stay the same.

Today the worker builds its `SubmitQueue` from `CommunityIqDatabase.getInstance(context).communityIqDao`. It creates a lazy `HttpClient(HttpEngineHolder)` and passes `httpClient.h()` to both a `FileSubmitter` and a `ReputationClient`. It then splits the queue by reputation flags, testing `FileReputation.FileBit.BIT_SUBMIT.value` against the flags. It logs through `AppLogger.logger().debug` and checks file integrity with `FileHasher.sha256(file)`. None of this lines up with the surrounding code any more. The submitting class is now `ActivityTracker`, and its `submitFile` flow emits `ScanState2` states. The flags enum now lives on `FileResponse`. Logging goes through `AppLogger3.logger.d`. Hashing is `ListHashUtils.sha256File(file, length)`. The database exposes `getDatabase(context).getCommunityIqDao()`.

The plan is to keep the worker's logic intact and swap each call site for its current equivalent. For the client I build `HttpClient(OkHttp)` directly and pass `httpClient.engine` to both `ActivityTracker` and `ReputationClient`, so they share one engine. The lazy delegate stays, so no client is built when `doWork` returns early because the guid, api key or product brand is missing.

The flag test needs care. I compare `flags and FileResponse.FileBit.BIT_SUBMIT.value.toLong()` with `0L`. The `.toLong()` is there because `value` is probably an Int now, while the flags field is still a Long. The test setup builds its responses with `bit.value.toLong()`, which points the same way. The decision rule is unchanged: known flags without the submit bit move the file to the drop list; null flags, or the submit bit set, keep it for upload. If the reputation call throws, everything is submitted and nothing is dropped.

`submitFile` now expects `List<EntryStore>` for metadata. `SubmitFileEntity.metadata` does not present that type as-is, so for now I add an unchecked cast with a suppression. The alternative is to change the entity's declared type. That would reach into the Room schema and its converters, which is more than this change should touch. The cast is erased at runtime, so a wrong element type would only fail later, when `resolutionMapping` reads `key` and `value`. I still need to check what the converter actually stores.

I also want to reword the comment before `removeByHash`. It now says the entry leaves the waiting queue, counted as started with one more attempt, before the upload begins. Whether `removeByHash` really does this in `SubmitQueue` still needs a look. The `onStart` status update to `WorkState.SUBMITTING`, the `onCompletion` hook into `finishSubmission`, and the `catch` that only logs all stay as they are. Other paths shift along with this. `ActivityTracker` now emits `FinishedState.INSTANCE` where it used to emit Idle, and `ReputationClient.fetchReputation` takes strings and returns `FileResponse`. Whatever `splitByReputation` passes and reads, `reputations[index].flags`, has to match, and I should confirm the index alignment still holds.

A Robolectric test should run the worker against a loopback server that serves `/file/reputation` and `/V1/MD`, with the SDK config's cloud root pointed at it. It should pin down these cases:
- Files whose hash the service wants are uploaded with the right bytes.
- Files reported without the submit bit are removed from the queue and not uploaded.
- A failing reputation response leads to every queued file being submitted.
- A missing, empty or hash-mismatched file is skipped without any request.
- The worker fails when guid, api key or product brand is absent.